The policy anomaly details view model still fetches through the old API layer and the shared utils result wrapper, while the details screen now uses the firewall module's API layer and result wrapper. The screen's state check and page rendering need matching types, so the details must load through the firewall API layer.

The view model currently sets its state to Loading, then calls the shared-utils APIResultWrapper.makeAPICall, passing FWAUtil.application. Inside, it calls the old API service's getPolicyAnomalyDetails with rid, policyName and drillDownID given by position. The screen now imports APIResultWrapper from com.calvodex.firewall.api and checks whether the state is a Success<*>, so a state built on the other wrapper class does not match it. I will point the imports at the firewall API and its APIResultWrapper. Its makeAPICall takes no application, so the FWAUtil reference and its import go away.

I will keep the body-level check. fetchErrorMessageFromResponse still turns a non-empty error message into an error even when the call itself succeeds. I will pass rid, policyName and drillDownID to the firewall service by name. That way a different parameter order in that service cannot silently swap them. I still need to check that signature. A test should pin two things: a response with an error message becomes an Error, and the three arguments reach the right request fields.